ChartPagerAdapter is built on an opaque base class, gt, and takes an equally opaque gp as its fragment manager. Its overrides are named a and b, which makes it hard to read and inconsistent with the other pager adapters. It should use the standard support-library fragment pager types and method names.

Right now ChartPagerAdapter extends gt. Its constructor takes a gp, and it overrides a(int) and b(), returning gl pages. It is unclear what those names mean. Judging by the bodies, a returns the page for an index through createPage, and b returns 6 or 4 depending on the extended flag. They behave like getItem and getCount. The sibling adapters are moving onto the support library too: TabPagerAdapter, Report, Calibration and the conditional adapters go to FragmentPagerAdapter, while the dashboard and explain adapters go to FragmentStatePagerAdapter. Leaving this one on gt would keep the odd types alive.

I'll use FragmentPagerAdapter here, not the state variant, because the page count is small and fixed. The constructor should take a support FragmentManager. The overrides become getItem and getCount, and createPage returns Fragment. The counts of 6 and 4 and the switch logic stay as they are. The fragments that createPage builds must be support Fragments, so they probably need to be migrated as well. Callers that pass a manager into this adapter need to supply the support FragmentManager. A test should check that getCount returns 6 when extended and 4 when not, and that getItem returns a non-null Fragment for every index in range.